In the today's appointments list, an appointment with no attached files sometimes shows files that belong to another appointment once the list is scrolled. A row without files should show no file list at all, so users never see attachments on the wrong appointment.

The adapter binds each appointment row in two places. At each, when the entity has files, it attaches a files adapter to the row's nested recyclerView and fills it. When there are no files, the row's other branch only hides txtViewMore in one place and does nothing in the other. Because RecyclerView recycles view holders, a holder that earlier showed an appointment with attachments keeps its nested adapter and items. That is probably why a file-less appointment shows stale files from a previous binding.

The direct fix is to clear the nested list whenever the no-files branch runs, by setting the nested recyclerView's adapter to null in both binding paths. Hiding the nested view would also work. But the files branch probably doesn't make it visible again, so I would have to add a visibility reset there too. Dropping the adapter keeps the change local. A test should bind a holder with files, rebind it to an entity without files, and check that the nested recyclerView has no adapter.